Every test class tears down the Room database itself, closing AppRoomDatabase.INSTANCE and nulling it in its own after-test method. That ties each test to the database singleton's internals and repeats the same lines everywhere. Teardown should go through one shared test entry point, so later changes to database lifecycle touch a single place.

Right now each test class, including PlaylistBannerTest, FoldersTest, ExitTest and the rest, has an @After method that calls close on AppRoomDatabase.INSTANCE if it is set and then assigns null, so the next test builds a fresh database. It works, but each class imports AppRoomDatabase only for this and reaches into a mutable static field. StartHost is already imported by every one of these tests, and some call StartHost.close() in teardown, so it is the natural home for a closeDatabase() helper that does the same close-and-null. I probably need to add that helper on StartHost, if it is not already there, and check that nothing else in the tests touches INSTANCE directly.

The edge cases are that no database was opened, which the helper must tolerate the same way the null-safe call does, and the order in the classes that call StartHost.close() first, which stays as it is. The existing suites passing in sequence is the check that each test still starts with a fresh database.